On the chat rooms screen, tapping the back arrow in the header does nothing. It should return the user to the home screen, the same place the hardware back key goes, so the visible arrow is not a dead control.

In ChatRoomsFragment, onClick already routes header and list taps, for example to RewardsActivity. It has no branch for R.id.imgBack, so a tap on that icon falls through and nothing happens. I am adding one more else-if that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That finishes whatever sits above an existing home instance rather than stacking another home on top, though without FLAG_ACTIVITY_SINGLE_TOP a standard home instance is itself recreated. The intent also carries the default-entry-animation extra and sets "from_chatBot" to false, because HomeActivity probably reads that flag to decide where to land. The comment says this matches the back key, but I still need to check that the key path sends the same extras. Calling requireActivity().onBackPressed() would be simpler. I avoid it because what sits under this fragment in the stack may not be home.

In ChatRoomsTest, after the existing room assertions, the test clicks imgBack on the fragment's view, inside the activity the test calls home. It then reads the next started activity from the Robolectric application shadow. It asserts that the component is HomeActivity and that "from_chatBot" is false. The default passed to getBooleanExtra is true, so the test fails if the extra is missing. I also need to import assertFalse.